The TV app uninstall screen still refers to a set of helper and data types for page tracking, event tracking, logging, icon loading, image options, TV-assistant commands and the TV app entity. The sibling screens (update manager, app detail, download list) no longer use these. The screen should talk to the same analytics, logging, image-loading, TV-assistant control and app entity classes that those screens use. Behaviour stays as it is: the same page names, requests, timeouts, URLs and toasts. This keeps the module consistent and keeps the uninstall screen building alongside the others.

Right now the uninstall fragment pulls several helpers from `common`. It uses `PageTracker` for page start and end in `setUserVisibleHint`, `EventTracker` for the uninstall event, and `LogUtil` for the debug line in `getUninstallList`. It uses `IconLoader` with `ImageOptionsUtil` for the app icons, `TvAssistantUtil` for the update request and the uninstall command, and `TvAppInfo` as the row type for the adapter, the click listener and `uninstallApp`. The update manager, detail activity and download activity now call `MobclickAgent`, the universal image loader's `ImageLoader`, `ImageLoadOptions`, `TvAssistantControl`, `DebugUtil`, `common.AnalyticsHelper` and the tvAssistant `ApkInfo` entity directly. This fragment is the odd one out, and its entity type no longer matches what the shared code passes around.

The fix is a straight swap of each helper for its counterpart, with no change to logic. I could keep thin wrappers in `common` that forward to the real classes. But the sibling screens are dropping exactly that layer. Keeping it only for this fragment would leave two names for one thing and a second entity type that has to be converted back and forth. Using the same classes everywhere is simpler.

The mapping is one to one. `PageTracker.onPageStart` and `onPageEnd` become the `MobclickAgent` calls, still with the literal "TvApkUninstallManagerFragment". `EventTracker.onMobclickAgentEvent` becomes `AnalyticsHelper.onMobclickAgentEvent` with the same four arguments. `LogUtil.debug(TAG, "uninstall")` becomes `DebugUtil.debug`. Both `isSupportTvAssistant` and `sendRequestUpdate(3)` sites, plus `unInstallApk(displayname, pkgname, 1)`, move to `TvAssistantControl`. The three `displayImage` calls move to `ImageLoader.getInstance()` with `ImageLoadOptions.getOptions()`. Every `TvAppInfo` becomes `ApkInfo`: in the adapter list, its constructor, `updateData`, `getView`, the scroll handler, `UninstallClickListener` and `uninstallApp`.

Some things still need a look before I trust the swap. `ApkInfo` has to expose `getDisplayname`, `getPkgname` and `getIconLink`. The download activity reads `getIconUrl` from it, so I need to confirm that `getIconLink` exists too. Otherwise the icon path breaks. `MyApplication.tvApps` is passed straight into `updateData`, so its element type must already be `ApkInfo`. The `TvAssistantControl` methods need matching signatures and static access, and so does `AnalyticsHelper.onMobclickAgentEvent`. The other collaborators imported from `common` also need checking, because they may reference the old entity or call back into this fragment. Those are `DeviceTypeUtil`, `UninstallHandler`, `UninstallHeaderRefreshListener` and `UninstallFooterRefreshListener`.

Edge cases carry over unchanged. The scroll handler still stops at `count`. Icon URLs are still the connected device's IP plus ":8086", a slash, and the icon link. When no device is connected, the loader still gets a null URI. A `RemoteException` is still only printed. The update request still shows the progress bar and posts `UninstallTimeoutTask` after 5000 ms. The uninstall flow still posts message 1 with a 3000 ms delay, and the success case still re-requests type 3 when the assistant is supported.

The first check is that the module compiles, because that is where a missing method or type mismatch will show. After that, a test should pin down a few calls. Toggling visibility should call the analytics page start and end with the fragment's name. `requestRemoteUpdate` should send update type 3 only when the assistant is supported. An uninstall click should send the display name and package with flag 1, and record the event with the uninstall operate type string. The adapter should accept the list from `MyApplication.tvApps` and build the icon URL in the same form as before.